The community tests in this package share a few helpers, but opening an activity's own page and getting its list still live as package-private statics on CommunityActivityTest. MyActivityTest reaches into that test class to call them, so one test class depends on another's internals. Opening a page for an activity that is not the user's, waiting for it to load, and finding its list should be shared help that any test in the area uses the same way. Moving it there makes the tests easier to read and stops them depending on each other.

Today CommunityActivityTest ends with two package-private static helpers. page(id, title) builds an ActivityCommunityActivity with Robolectric, passing an Intent that carries the "id" extra. It calls setup(), then waits for a row showing the title in the list before returning the activity. list(page) just returns the view with id rv_list. Inside the class they are called without qualification. MyActivityTest calls them as CommunityActivityTest.list(CommunityActivityTest.page("cp4", ...)) and calls list(page) unqualified in several places. That only works if it has its own list or static import, which I need to check when I move things.

This is a placement problem. The package already has the Rows class, a final holder for what the community tests share: the member setup, Rows.in for a view inside a row matched by text, and reload for returning to a screen. Opening an activity page is the same kind of shared fixture. Keeping it on one test class couples two JUnit classes, so moving or renaming CommunityActivityTest would break MyActivityTest.

I could leave the helpers where they are and statically import them into MyActivityTest. That keeps the dependency on a test class, though, and hides where the helpers live. Another option is to put them in TestEnv, but TestEnv is the app-wide helper and ActivityCommunityActivity belongs to this area. Rows is already package-scoped and already imports TestEnv, so it is the right home. I move page and list into Rows unchanged, including the javadoc on page, and widen the class comment to mention "an activity's page". Rows then needs imports for Intent, R, ActivityCommunityActivity, Robolectric and RuntimeEnvironment.

In CommunityActivityTest, every call becomes Rows.page and Rows.list. That covers the subscribe flow, the refusal test, the visitor test and the private visitorSignUp helper. The Robolectric and RuntimeEnvironment imports become unused and can go. Intent and RecyclerView may still be used elsewhere in the file, so I check before dropping them. In MyActivityTest the qualified CommunityActivityTest calls become Rows calls. The unqualified list(page) and list(changed) calls also become Rows.list, which suggests MyActivityTest either had a duplicate local list or relied on the old one. I check for and remove any leftover local helper so there is one definition. While I'm in these files I can prune obviously unused imports: Activity, Bitmap, Uri and ShadowAlertDialog in MyActivityTest, if nothing else there uses them.

One thing to keep exactly: page must still block on TestEnv.row(list(page), title) before returning. Callers click the 报名 button right away, and they rely on the list having loaded. The two-step "已报名" check in the first test also opens a fresh page. That second call must still do the full build and wait, so the state reloaded from the backend is what gets checked.

No production code changes, so nothing new needs a test. The check is that the existing suites compile and pass as they are. That means CommunityActivityTest's sign-up, refusal and visitor-code tests, and MyActivityTest's edit/delete, sign-up management and highlight tests, all now going through Rows. If any of them fails, the move changed behaviour and I should compare it with the old helper.